The enterprise filter screen crashes when it opens with no saved filter. This happens when the area selection has produced no text, or when no "bean" extra is passed in the intent. The screen should open normally in those cases, simply with nothing pre-filled, and keep behaving as before when a saved filter is present.

The area-tip code builds a string in stringBuilder, with each selected level followed by a trailing "-". It then removes the last character with a substring ending at length minus one. When no province or city has been selected, the builder is empty, so that end index is -1 and substring throws. I'll return early when the builder's length is zero. There is no tip to show in that case. This is simpler than guarding the substring call alone, and it also skips any later work that depends on the tip. I still need to check what follows the tip in that method, to be sure returning early doesn't skip setting area-related state that should still happen.

Separately, fillStatus reads the serializable "bean" extra and calls bean.getStatus() while looping over the status adapter's data. When the activity is started without that extra, this is a null dereference. Returning early when bean is null leaves every status unselected, which is the natural default. Other methods that read the same extra probably need the same check. Tests should open the screen with no extra and with an empty area selection, and confirm it opens without a crash and with nothing pre-selected.